Deleting a novel from its detail screen does not go through the right delete path. The request should remove the novel's chapter, identified by its rp_id, the same way other timeline items are deleted. That way the delete reaches the server correctly and the existing success and error handling still runs.

Today deleteNovel builds a Timeline from the novel with wp_id, rp_id and timelineType 306. It passes that Timeline to PostActionHelper.delete along with the request queue and the DeleteSuccessListener and DeleteErrorListener. The Timeline never gets a post id set. I am moving this call onto HttpActionHelper.deleteTimeline, which probably looks at the timeline type and pulls the identifiers it needs from the Timeline. Novels are a tree of work and chapter, and for that tree the delete treats the chapter as the post. So buildTimeline must also set post_id to the novel's rp_id, or the request goes out with no post id.

The listeners and the rest of buildTimeline stay as they are. Elsewhere, DetailType is gaining getters for timelineType, dp_id and gid, probably so the shared helper can read them; I still need to check how those are used. A test should pin down that deleting a type-306 Timeline sends rp_id as the post id and that both listeners are still called.